When a client-side bid is lost, the ad base class keeps no record of which loader won or at what price. That means the SDK's loss notice cannot name the winner or its price. Rewarded ads also have no way to supply the signed-in user or the ad's scene for the SDK's server-side reward check. Every SDK ad should expose these values in one consistent place.

Today BaseAd stores the bid's nurl as priceResult and the loss URL template as lurlTemplate. The template's comment says its price, winner and reason macros are still unfilled. When client-side bidding ends, onBiddingFail is inherited from AdLoader, and BaseAd keeps nothing from it. The subclasses that build the loss notice therefore have no winner or winning price to fill in. I'll override onBiddingFail, call super first so the base behaviour stays intact, and remember the winning loader. I'll convert its getEcpm to whole cents by multiplying by 100 and rounding, so a value like 12.345 doesn't truncate down. A null winner has to stay legal and yield a price of 0, and before any loss the stored winner is null. A getter returns the winner.

Rewarded ads need a user id and custom data for the server-side check. Putting these on BaseAd, from SdkCore.getUserId and adScene, is cheaper than repeating them in each network subclass. The subclasses, probably elsewhere, still need a look so they actually read these values. Tests should check the cents rounding, the null-winner case, and that super's handling still runs.